The environment graph view can show wrong data. When the user switches data type or term quickly, several requests are in flight and whichever answers last gets drawn. That can be an older request, drawn against the x labels of a newer one, so the chart and its axis labels disagree. Separately, after the view is detached and attached again, the right-axis formatter stays cleared and the axes are not set up for the checked type. Only the latest request should be drawn, and a re-attached view should show correctly configured axes.

Right now getEnvironmentRecord rebuilds xVal and xVal1 for the term, then fires a request. Earlier requests are never cancelled. The success callback forwards any successful body to onUiUpdate, which posts a runnable to the main looper. That runnable reads xVal and xVal1 when it runs. So a slow response to an older request can arrive after a newer one and be drawn against the newer labels. It ends up as the final picture. On top of that, onDetachedFromWindow nulls the right axis's value formatter. onAttachedToWindow then re-checks buttons that are probably already checked, which raises no change event. So the Axis methods, the only place the formatter is set, do not run again until the radio-group listener fires.

For staleness I'll keep a request sequence number in the view, incremented at the start of getEnvironmentRecord and captured in a final local. The success callback only hands data on if its captured number still matches the current one. Because onUiUpdate is posted, a newer request could start between the post and the run. So onUiUpdate also captures the sequence when called and checks it again inside the runnable. Cancelling the underlying calls would be another option, but the request API's cancellation support still needs a look. A counter is local and works whatever the transport does. Both reads and writes happen on the main thread if getEnvironmentRecord is called from UI listeners. The success callback's thread is probably a network thread, so that first comparison is only an early filter. The runnable check is the authoritative one.

For the axes, onAttachedToWindow will call the matching Axis method itself after re-checking the buttons, branching on getType(): "uv", "humidity", "pm10", and temperature as the fallback. On first attach the radio listener may also run the Axis method. Running it twice should be harmless, since it only configures the axes, but I should confirm it doesn't also trigger a fetch. The comments on onAttachedToWindow, onDetachedFromWindow, onUiUpdate and getEnvironmentRecord must be updated to match.

Failed responses still leave the previous data drawn, unchanged. Tests should cover these cases. Two requests whose responses arrive in reverse order should draw only the second. A response already posted when a new request starts should be dropped. After a detach and re-attach with humidity checked, the right axis should have a non-null formatter and the humidity axis setup.